The secondary-menu bottom sheet does not build. It imports the menu item model from a package that no longer matches where the model lives. It also calls spacing, click-listener and dismissal methods under names that RecyclerView, the dialog fragment and the menu adapter do not offer. The sheet should compile again, show its four-column grid with spacing, and close after an item opens its screen.

Today MenuBottomSheet imports MenuItem2 from a bare `model` package. The other classes in this move, such as HomeActivity and MenuNavigator, take it from `app.model`, so the import should be `app.model.MenuItem2`. Three calls in the file have names that are unclear and do not fit the APIs they belong to. `rv.h(...)` is meant to attach the SpacingItemDecoration, which is RecyclerView's `addItemDecoration`. `M()` inside onMenuItemSelected is meant to close the sheet after MenuNavigator.open, which on a BottomSheetDialogFragment is `dismiss()`. `adapter.setOnItemClickListener` should match whatever MenuAdapter actually declares. I believe that is `setItemClickListener`, but I still need to check the adapter's signature and that its callback passes (Object, int, View) so the method reference still fits.

I am keeping the fix to renames. I am not rewriting the sheet, because the grid setup, item parsing and navigation already do the right thing. I also need to confirm that SpacingItemDecoration resolves here, since other files now import it from `helper`. A quick manual check should open the sheet, tap an item, and confirm that the target screen opens and the sheet closes.